The seed step that fills db2gse.st_coordinate_systems with the built-in geographic coordinate systems (Airy 1830, Bessel 1841 and the others) always fails. The multi-row INSERT ends with a dangling comma after the last row, so the database rejects it as a syntax error and none of the rows are written. The statement should run cleanly and insert all six rows, so the later steps that depend on these entries can work.

Right now `s.executeUpdate` gets one INSERT with six VALUES tuples. After the last tuple, the `PE_GCS_BESS`EL_MOD` row, the text ends with ", " and nothing follows. The comment above it even points out the trailing comma. SQL doesn't allow a comma with no row after it, so the parser rejects the whole statement. Because it's a single statement, none of the six rows are inserted, and `updateCount` is never assigned a real value.

The fix is to end the string right after the closing parenthesis of the last tuple. I'm not splitting it into six separate INSERTs or moving to a batched PreparedStatement. The multi-row form is already there, and keeping it as one statement means the rows still go in or fail together. I'll also change the comment so it no longer describes a trailing comma. I'm leaving the column list and row contents alone for this fix. Still, the spelling of the `defintion` column should be checked against the real table definition, and the backtick inside `PE_GCS_BESS`EL_MOD` is unclear and should be looked at separately. If either one is wrong, the statement could still fail or store odd data once the syntax error is gone. The reporting code after it, where the count goes to stderr and the suffix to the trace, reads `updateCount` as before.

A test should run this against a database that has the db2gse.st_coordinate_systems table. It should check that the statement runs without throwing, that `updateCount` is 6, and that all six coordsys_name values are present afterwards with the organization_coordsys_id values written in the statement (4001–4005 and 4122).